The command-builder classes are full of redundant casts, for example `(Byte)` around values already read from typed maps and `(int)` around int literals. They clutter byte-building code that is already dense, and they make it harder to read what each command byte is. The casts should go, and the bytes emitted must stay exactly the same.

In SoundCommands, two methods read the channel byte as `((Byte) soundChannel.get(channel)).byteValue()`. If `soundChannel` is declared with a `Byte` value type, as the unboxing call suggests, `get` already returns `Byte`, so the cast does nothing. I'll drop it and call `byteValue()` directly, which leaves the emitted array unchanged. The same pattern appears in CjkFontCommands, InvertCommands, LedCommandBuilder and InternationalCommands, so I'll clean them up together. That includes `(int)` casts on hex literals in StarSettingParser's status checks and an `(int)` on an int division in PresenterCommandBuilder.

I'll remove the casts and not reshape these maps, for example into switch statements. This is purely cosmetic, and changing structure would risk altering behaviour. One thing to confirm is that each map really is typed as `Byte`. If any is a raw `Map`, removing the cast won't compile, so the build will catch it. A missing key still throws NullPointerException on unboxing, exactly as now. A test should check that the byte arrays produced for each channel, LED and charset are unchanged.